The feedback email's theme section reads the content background from a settings accessor that the settings repository no longer offers in that form, so the feedback utility no longer matches the repository. The "Content/Web" line should keep reporting the user's chosen content background type.

The feedback builder in GLFeedbackUtil writes a block of theme details. The "Content/Web" entry currently calls settingsRepository.getContentDisplaySettingsFlow() and reads contentBackgroundType from its first value. The repository now exposes contentDisplaySettingsFlow as a property instead of that function, and other callers are moving over too: HighlightUtil and AnnotatedStringUtil take its first value and cast it to ContentDisplayOptionsSettings. The property's declared element type is probably broader than that class, which is why those callers cast before reading contentBackgroundType or contentTextSizeType.

I'll follow the same pattern here. I'll import ContentDisplayOptionsSettings, take the first value of the property, cast it, and read contentBackgroundType. This keeps the call sites consistent, and I won't add a helper just for one line. The cast throws if the flow ever emits something else, so I still need to check what the flow can actually emit.

The Gospel Library and PDF lines read other prefs and don't need to change. A test should confirm that the feedback text still contains the stored content background type.